The widget provider builds its click intents and pending intents with raw integer flag values such as 268435456 and 335544320. Readers have to decode these numbers to know which activity and pending-intent flags are set, and only the nearby comments explain them. The flags should read as the platform's own names so the intent is clear at a glance and easy to check. Widget click and refresh behaviour must stay exactly as it is now.

Right now the provider adds three activity flags to contentIntent as bare decimals: 268435456 (0x10000000), 67108864 (0x04000000) and 8388608 (0x00800000). These are FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, which matches the comment above them. Both the activity PendingIntent for widget_member_layout and the broadcast PendingIntent for the "widget.online" refresh use 335544320, which is 0x14000000, that is FLAG_CANCEL_CURRENT (0x10000000) combined with FLAG_IMMUTABLE (0x04000000). Nothing is broken; the problem is that the comments carry the meaning and the numbers have to be trusted to match.

I'll swap each literal for the matching constant on Intent or PendingIntent, writing the pending-intent flags as an explicit OR so the cancel-current versus immutable parts are visible. I prefer this to adding local named constants, since the framework names are the standard vocabulary and stay correct across the codebase. The request codes stay as this.appWidgetId, so each widget keeps its own intents. Since 0x10000000 is also the value of FLAG_CANCEL_CURRENT, I need to be careful that the activity flags use Intent's constants and the pending flags use PendingIntent's, not the reverse.

RemindersStorage has the same pattern with 201326592, which is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, so I'll convert those calls too for consistency. Other raw flag literals elsewhere in the project probably exist and still need a look. A test should confirm the resulting flag integers are identical to the old values, so the compiled behaviour is unchanged.